The device info string that the native layer hands to the web page through the bridge is not valid JSON. Keys are unquoted, values are unquoted, and values such as a device model or operator name that contain commas, colons or quotes corrupt the structure. Any page that tries to parse this info with a normal JSON parser fails or gets wrong fields. The device info should come back as well-formed JSON. Field names and their order should stay the same, and a missing value should show up as an explicit null.

Right now getDeviceInfo builds its result by hand in a StringBuffer. It opens with "{", appends "key:value," pairs for brand, model, appVersion, phoneType and osVersion, and then, only when the SIM state is SIM_STATE_READY, appends IMSI, PhoneNumber, IMEI, DeviceId, the network and SIM country and operator fields, and finally SimOperatorName, which has no trailing comma. It closes with "}". The output looks like an object literal but is not JSON. Nothing is quoted and nothing is escaped. When the SIM is not ready, the last appended pair is osVersion with its trailing comma, so the object ends in ",}". A null from getLine1Number or from the strSimOperatorName branch becomes the bare word "null", which only works by accident.

There is a second problem in the error path. If anything throws partway through, for example getSystemService or a TelephonyManager call, the catch block prints the stack trace and the method returns whatever was appended so far. That is an unterminated "{brand:...," fragment. Any caller parsing this on the web side gets garbage.

Patching the string building with quotes and escaping would mean reimplementing JSON encoding badly. The better fix is to collect the fields into a map and let a real serializer write it. The project already uses Gson, and GsonBuilder lives in com.google.gson, so I'll use that. I'll use a LinkedHashMap<String, String> so the keys come out in the same order they are put in, which keeps the field order the page sees close to today's. The key names stay exactly as they are, including the odd casing like IMSI and PhoneNumber. Web code probably depends on them, and renaming is out of scope.

Nulls need a deliberate choice. Gson drops null map values by default, so a missing phone number would make the key disappear instead of reading as null. Today the key is always present whenever the SIM block runs. Calling serializeNulls() keeps those keys with a JSON null, which is closer to the current behaviour and easier for callers to handle. Serialization happens after the try/catch. If an exception interrupts collection, the map simply holds the fields gathered so far, and the output is still a valid, smaller object. When the SIM is not ready, the object has just the five base fields with no dangling comma.

The format change is visible to consumers. The JS side that reads this value, and whatever bridge handler returns it, probably parses it somehow, maybe with a lenient or custom parser built for the old shape. Those callers still need a look to confirm they accept standard JSON with quoted keys. If the web code was doing its own string splitting, it will need updating. The imports for GsonBuilder, LinkedHashMap and Map have to go in. The rest of the method, including the SIM operator name logic, stays as it is.

A test should pin several things. The returned string should parse with a strict JSON parser. The keys should appear in the expected order. Values containing commas, colons or quotes, such as a model name with a comma, should round-trip intact. A null phone number or operator name should appear as a JSON null key rather than being omitted. With the SIM not ready, only brand, model, appVersion, phoneType and osVersion should be present. Ideally there is also a case where the telephony lookup throws, asserting the result is still parseable.